The permission banner code doesn't build. The composable file still imports PermissionType from an old holder, PermissionNotice. The banner class calls the content composable with an argument name it doesn't declare, and it can't reach that composable because the function is private. Make the banner compile and render again.

Right now PermissionBannerContent is declared private in its own file. It takes type, visible, onShown and a trailing removal lambda. The file imports PermissionType from PermissionNotice, but the banner class, PermissionBanner, now appears to own that type. So the import probably no longer resolves. The PermissionBanner class builds a ComposeView inside AppTheme and calls the composable from another file. A private top-level function can't be seen from there. That call also passes isVisible = … where the parameter is named visible.

I'll point the import at PermissionBanner.PermissionType. I'll widen the composable to internal rather than public, so it stays module-scoped and the module's public API doesn't grow. In the caller I'll rename the named argument to visible and leave the parameter alone. The FADE_IN_MS and FADE_OUT_MS timing stays as it is. Any other references to PermissionNotice elsewhere still need a look. A test should check that showing the banner renders each PermissionType, that onShown fires, and that dismissal calls remove().